When the power alarm screen opens and gains window focus before its first layout, the marker does not show the stored alarm level. It ends up in the wrong place. The saved level should show up right away, with the marker centred on the level range.

The level-setting method in PowerAlarmPickerView sets the range image from images[level]. It then posts message 100 through SendMessage, so levelhandler moves the marker later on the main thread. That move relies on range_hight, range_bottom and range_top. If focus arrives before the first layout, range_hight is still 0 and the computed position is useless. The first layout pass would probably also put the marker back where the layout puts it. Posting earlier does not help, so I wait until layout has run.

When range_hight is 0, I register a one-shot OnLayoutChangeListener that removes itself first. It then reads height, bottom and top from iv_power_range, and sends message 100 with mLevel, not the captured level, so a later change still wins. After registering it I return early. The image is still swapped right away. The test should call onWindowFocusChanged(true) before the controller is made visible. It should then check that the shown level is 3 and that the line's bottom equals range.getTop() + range.getHeight() / 2.